The class that starts an in-app review or a sensor permission request is hard to read. Its comments name methods and types that exist nowhere in the project: a(), t0.e_2, l0.e_2.c and k.g_2. The local variable playReviewFlow actually holds a ReviewManager, not a flow, and the config lookup carries a cast that adds nothing. I want the comments to name the real invoke(), Ref.BooleanRef, Unit.INSTANCE and ReviewManager, and the names to match what they hold, so the code can be understood and changed safely. Runtime behaviour must stay exactly the same.

ReviewRequest implements Function0 and chooses its branch from mode. In mode 0 it checks WebUtilsKt.isErrorPage for the activity. If that returns true, it picks FakeReviewManager when the playReviewTest config flag is set, and otherwise calls ReviewManagerFactory.create with the application context, falling back to the activity when that context is null. It then calls requestReviewFlow and attaches a DeviceActionTask listener. Any other mode runs the permission request. The logic is fine. The problem is that the prose around it points to a(), t0.e_2, l0.e_2.c and k.g_2. None of these resolve to anything a reader can look up, so they describe the class in terms nobody can follow.

I will replace each of those references with the real name. a() becomes invoke(), the holder becomes Ref.BooleanRef, the return value becomes Unit.INSTANCE, and the wrapped client becomes a ReviewManager. I will rename playReviewFlow to reviewManager, because it is the manager, and the flow is the Task<ReviewInfo> it returns. Renaming it makes the line reviewTask = reviewManager.requestReviewFlow() read correctly.

The config lookup currently casts getConfig().json to JSONObject before calling optBoolean. Dropping the cast, and the org.json import with it, is only correct if json is already declared as a JSONObject. I need to confirm that declaration before I rely on it. The pull-to-refresh listener does the same cast for pullToRefresh and swipeNavigation, so I will clean up those reads too and keep the pattern consistent. The sibling Function0 and Function1 classes, ScreenSettings, ResultHandler and ToggleOrToast, have the same stale a() wording in their comments, ScreenSettings and ResultHandler also name l0.e_2.c, and I will update them in the same pass. In ScreenSettings I will also rename its activity field to bridge, since it holds a WebBridge, and replace the raw flag numbers with the WindowManager.LayoutParams constants. Any other code that reads the activity field directly will need a look.

Nothing here should change behaviour, so the edge cases to protect are the existing ones. When isErrorPage returns false, nothing happens and no listener is attached. The default for playReviewTest stays false. The null application context still falls back to the activity. The documented ClassCastException for a mismatched owner and payload stays as it is, and I only point its comment at invoke().

A test should pin down three things. In mode 0 with playReviewTest true, the code requests the flow from a FakeReviewManager and attaches the listener. With the flag absent, it uses the factory-created manager. When the error-page guard is false, it returns Unit.INSTANCE without touching either.